In the delivery list screen, some local names don't say what they hold. The location-settings callback names its parameter locationSettingsResult1 and its status status1. The date used to build today's delivery request is called c. Readers have to trace each value to learn what it is. These should get descriptive names, matching the naming being tidied up across the other activities, with behaviour left exactly as it is.

Two spots in DeliveryListActivity use throwaway names. The lambda passed to setResultCallback after LocationServices.SettingsApi.checkLocationSettings takes locationSettingsResult1 and pulls status1 from it. It switches on the status code: SUCCESS does nothing, and RESOLUTION_REQUIRED calls startResolutionForResult with activity and resolutionRequestCode, swallowing SendIntentException. Later, the request-building code creates a Date named c and formats it with a "yyyy-MM-dd" SimpleDateFormat into formattedDate. I'll call the lambda parameter settingsResult, the status status, and the date today. That matches the names I'm using for the same patterns in DeliveryDetails2Activity, DeliveryDashboardActivity and PickupListActivity. I'm not pulling this into a shared helper. The goal is readability only, and extracting code would be a bigger change than this calls for.

This is a pure rename, so control flow, the status codes handled, the swallowed exception and the date format all stay the same. I should check that no other local in the enclosing method is already named status or today. If one is, the new name would clash with it or become ambiguous. Nothing new needs a test. Existing behaviour around the settings dialog and the today-only date request should still hold, and compiling is the main check.